The reminder notification helper is hard to read because of its naming. The reminder parameter is called `bean`, the notification builder is called `notificationCompat`, and the base offset in the notification id calculation is called `foo`. Anyone maintaining the file has to work out what each of these means. I'd like these names to say what the values are. Behaviour must stay exactly as it is, including notification ids, the notify-failure handling and the disabled-notifications check. This is part of a wider readability pass over the reminder code.

`showNotification` takes a `Reminder` named `bean` and reads its id for the click and delete intents. It assembles a `NotificationCompat.Builder` held in a variable called `notificationCompat`, builds it, and returns false if notifications are disabled or if `notify` throws. `notificationId` takes the reminder as `bean` and returns `foo + hour * 60 + minute`, with `foo` fixed at 388. None of this is wrong. The names just hide intent. `bean` says nothing about the type's role. `notificationCompat` reads like the compat class rather than the builder. `foo` gives no hint that it is the starting point of the id range, even though the doc comment's example (7:05 → 388 + 425 = 813) depends on it.

So I'll rename `bean` to `reminder` in both functions, `notificationCompat` to `builder`, and `foo` to `baseId`. I'll keep 388 as a local value inside `notificationId` and not lift it to a class-level constant. Lifting it would widen the change, and the doc comment already explains the number where it is used. Only the `notificationId` rename is private to the file; `showNotification` is public, and Kotlin callers can pass its arguments by name. Callers probably pass the argument positionally, but named-argument call sites of `showNotification` still need a look. The sibling reminder files are getting the same kind of cleanup: clearer parameter names, dropping redundant casts on `findViewById`, and inlining temporaries.

The id arithmetic, the intent extras and the early returns must remain unchanged. A test should pin `notificationId` for a couple of times, for example 7:05 giving 813 and midnight giving 388. It should also check that `showNotification` still returns false when notifications are disabled.